The avatar loading in GroupParticipantSearchItemBinder calls Glide through unclear, cryptic names (c_2.E, z0, y, p1, n1). These are hard to read and probably won't keep compiling against the real Glide API. The loading should use Glide's normal public calls so the code stays readable and maintainable, with no change in behavior.

Right now the binder checks whether a local avatar file exists and is non-empty. If it is, Glide loads the file; if not, Glide loads UrlUtils.toFullUrl(originalUrl). Both branches set icon_default_avatar as placeholder and error image, attach the listener, and load into the view. The calls go through c_2.E, z0, y, p1 and n1, and the names don't say what each step does. The URL branch already uses load(), which mixes readable and unclear calls.

I'll switch to Glide.with, load, placeholder, error, listener and into, keeping the same order and the same drawable in both branches. I'm keeping this a straight one-to-one mapping rather than merging the branches, so the zero-length-file fallback stays exactly as it is. Other files are getting the same treatment (asGif, diskCacheStrategy, SizeUtils.dp2px), so the rest of the project probably still needs a check for leftovers. A test should confirm that a missing or empty file falls back to the URL, and that the default avatar shows on error.